Exception logging in EnterpriseDeviceFragment and many other classes goes through the desugar runtime's ThrowableExtension helper, not the standard Throwable.printStackTrace. That helper is not part of the app's own code. Catch blocks should log exceptions the plain Java way, so the sources are clearer and don't depend on that helper.

In this fragment, the network error callback (DeviceListCallback.onError) and the catch block around the response parsing both log by calling ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. Calling e.printStackTrace() directly does the same job for logging, and the app code gains nothing from routing through the desugar class. Nothing else in those blocks changes: loadingDialog.cancel() and the swipeRefreshView.setRefreshing(false) reset still run where they ran before. The import probably has no other users in this file, so it can go.

I'm not switching to Log.e or a project-wide logger here. That would change the output format and is a different decision from dropping the helper. The same call appears in BleManager2, several activities and MyMessageFragment, sometimes written out fully qualified, so all of them get the same swap. Any file that still references ThrowableExtension needs a look. There is no behavior to test beyond a clean compile, plus a quick check that a failed request still clears the refresh spinner and dialog.